The message-level screen and several other activities call shared helpers through single-letter methods. The title bar, pull-to-refresh layout, HTTP helper and preferences all look like `tl.b(true).d(...).e(true).a(...)`, `HttpRequestUtils.a(...)` and `getPreferences().t()`. This code is hard to read, and comments have to explain what each call does. It is also easy to mix up overloads, such as a GET versus a POST request, or an icon setter versus a visibility toggle. I want these call sites to read clearly by name, with no change to behaviour, so the screens are easier to maintain and review.

In this activity, almost every call into a shared component goes through a name that says nothing. `initView` sets up the title bar with `b(true)`, `d(R.mipmap.img_setting)`, `e(true)` and two `a(...)` calls, one for each listener. The listener interfaces `OnCloseListener` and `OnRight3Listener` each expose a single method called `a()`. `loadMessages` and the two POST-style methods all call `HttpRequestUtils.a`. The user id comes from `getPreferences().t()`, and the comments have to spell out "the getPreferences().t() value" just to say what it is.

The real hazard is overloading on meaningless names. `HttpRequestUtils.a(url, callback)` and `HttpRequestUtils.a(url, map, callback)` differ only by argument count, yet one builds a query-string request and the other sends a form map. In the settlement detail screen, `d` is used both as `d(int)` for the right-3 icon and as `d(boolean)` for right-2 visibility, next to `c(int)` for the right-2 icon. That is exactly the kind of call a reader misreads. Comments like "tl.e is called with false here" show the code already leans on prose to make up for the names.

I would rename at the declarations and update every caller. On `TitleLayout` that means setters for close visibility, right-2 and right-3 icons and visibility, and the listeners. The listener callbacks become `onClose`, `onRight2Click` and `onRight3Click`. `HttpRequestUtils` gets `get` and `post`, and the preferences accessor becomes `getUserId`. The refresh layout gets `setOnRefreshLoadMoreListener` and `setRefreshHeader`. I prefer this to adding descriptive wrapper methods that delegate to the old names. Wrappers leave two names for every operation and let new code keep using the opaque ones. I also won't just add more comments, because comments drift. Before committing to `get` and `post`, I still need to check inside `HttpRequestUtils` that the two-argument form really issues a GET and the map form a POST.

Renaming an interface method is all-or-nothing. Every anonymous `OnCloseListener` and `OnRight3Listener`, and the dialog and popup listeners in the other activities, must move in the same pass or the build breaks. That covers `OrganizationLogisticsDetailActivity`, `NetSettlementFormDetailActivity`, `MsgUploadLogActivity` and others that use these components. I'm leaving `mRefresh.f(false)` and the refresh callback `b(...)` alone for now, along with `filterPop.a`/`b` in the settlement screen. What `f` toggles still needs a look before I name it, and renaming `b` means touching the refresh listener interface itself.

I also need to update the comments that quote the old names. Otherwise they point at methods that no longer exist. Besides the `getPreferences().t()` mentions here, that includes the settlement screen's note about `tl.e`, which is worth a separate check.

This change alters no logic, so a test should pin down behaviour, not names. `loadMessages` should still request `ConstantValue.Ng` plus the user id, `&messageAccountId=`, `&pageSize=20&pageIndex=` and the current page, and load-more should still increment `page` before requesting. The clear-all request should still post `UserID` and `MessageAccountID` to `ConstantValue.Rg`. The close button should still start `MainActivity` with `fragment_type` 1. The right-3 button should still open `MsgLevelSettingActivity` with `id` set to `accountId`. Beyond that, a clean compile across all callers is the main guard that no overload got swapped.